The alert code hands small pieces of work to unclear helper runnables that are selected by an integer code: EndActionRunnable(this, 6), l1_2(alert, 8) and DelayedRunnable(this, 11). It is impossible to tell from the call site what these do. The alert's behaviour should read directly where it happens: removing the view after fade-out, announcing it for accessibility, and auto-hiding after the duration.

Today, when a view is dismissed with animation, the alert manager fades it with ViewCompat.animate and passes EndActionRunnable(this, 6) as the end action. The non-animated branch right next to it simply removes the view from its parent ViewGroup, so the end action is probably meant to do the same thing. When the alert is shown, a Task posts l1_2(alert, 8). The replacement I want there is a TYPE_VIEW_FOCUSED accessibility event sent from the alert. AlertView also uses DelayedRunnable(this, 11) both after swipe handling and after showing, and the intended behaviour there is calling hide(). Before I swap in plain lambdas, I still need to confirm that each numeric code really means these actions.

I'm using Kotlin lambdas rather than naming new classes because each action is one line and is used in no more than two spots. hideRunnable becomes a plain Runnable?, and removeCallbacks(hideRunnable) keeps working because the same instance is stored and later removed. Once the imports are gone, the helper types may have no callers left, and that needs checking. Tests should cover three things: a timed alert hides after its duration, swiping cancels the pending hide, and the animated dismiss detaches the view.